In the About screen's click handler, the branch that opens the WeChat mini program keeps its WeChat API handle in a variable named `api2`. The suffix implies there is a first one when there isn't, which misleads readers. The name should read plainly while the button behaves exactly as it does now.

In `onClick`, the mini-program case creates an `IWXAPI` with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`. It stores it in `api2`, builds a `WXLaunchMiniProgram.Req` with the original id and `miniprogramType = 0`, then calls `sendReq`. The `2` suffix suggests an earlier handle. That is probably leftover from a time when another variable held that name, and it only confuses. I want to rename it to `api` and update the single `sendReq` call. The app id, `userName`, the type and the earlier `v.setEnabled(true); return;` path all stay as they are.

Before renaming, I need to confirm that no other `api` is visible in this scope. That means checking for a field or a local earlier in the method, since a clash would either fail to compile or shadow a field. A broader refactor, such as caching one `IWXAPI` in a field, is more than this needs. There is no behaviour to test. A successful build and a manual tap that still opens the mini program are enough.